When a supplier nonconformity comes back from approval as PASS, the supplier should be restricted only for the companies the nonconformity selected. Today, if the supplier already has a group-level org row (org "1"), that row is treated as the subject even when the group was not selected. The restriction then spreads to every org row of the supplier and also touches the master record. A nonconformity raised for one company ends up blocking the supplier across the whole group. Only the selected companies should change. Unselected rows, including the group row, and the master status should stay as they are.

In the nonconformity audit-result processor, each item's `fbk1` is split on commas into `companyIdList`. The rows are then processed into `firstDealOrgInfoList`, which mixes new, updated and untouched org rows. `rootOrgInfoList` is taken from that list by `orgId` equal to "1" alone. So an existing group row counts whether or not "1" was in `companyIdList`. When that list is non-empty, the "group as subject" branch runs and copies the item's restriction onto every other original org row. That is exactly the over-reach: a nonconformity naming only `i7_org2` still restricts `i7_org` and moves the master status.

I could rework the branch to look only at rows this item touched. The narrower fix is to keep the structure and require the group to be selected: filter `rootOrgInfoList` on `orgId` "1" and `companyIdList.contains`. The group-wide copy still applies when the group really is chosen, and the existing pass test with "1,i7_org2" keeps its expectations. I also want to update the nearby comments, which currently describe "an org 1 row exists", to say "the group is selected".

A related edge is `fbk1` with blank entries. `Arrays.asList` over `"".split(",")` gives a one-element list holding an empty string. That list is not empty, so the "restricted companies missing" assertion passes when it should fail. I'll drop blank ids while building `companyIdList`. An empty or all-comma `fbk1` then fails the check, and a stray empty id no longer reaches the membership test.

For the test class, the head, item, enterprise-info and org-row setup is the same for both scenarios. I'll pull it into a helper that takes the `fbk1` companies and returns the submitted OA id, so the existing test simply calls it with "1,i7_org2". The new test calls it with "i7_org2" only and posts PASS. It should pin that the master `supplier_status` remains "1". It should also pin the org rows as "1:2", "i7_org2:3" and "i7_org:2": the group and the other company keep fbk11 "2" and only the selected company becomes "3". I compare only `org_id` and `fbk11` there, because restriction of untouched rows is the point.